Three things go wrong in the live channel grid. When a Chromecast is already playing a channel whose address starts with the address of the channel I tap (for example …/live/77 playing and I tap …/live/7), the app opens the cast controls instead of casting what I tapped. The "continue watching" list shows the wrong rows or none, even though the count is right. On OneStream logins, whose stream ids are not numbers, the favourites popup does not offer "Remove from favourites" for a channel already in favourites. All three should behave correctly and be covered by tests.

Right now the adapter decides whether a tapped channel is "already on the receiver" by checking whether `favouriteIds` contains the URL it just built for that row. From the way the cast tests use it, that field probably holds the receiver's current content id, despite its unclear name. A substring check is the wrong test: if …/live/77 is casting, it contains …/live/7, so tapping Seven starts ExpandedControlsActivity and never loads Seven. The same check appears in three click handlers, for the card, the icon and the root layout, so all three need to compare for exact equality.

Equality is the right fix here. I could normalise URLs or compare stream ids, but the cast path already builds the exact URL it would load, and the receiver reports the exact content id it was given, so a full string match is both stricter and simpler. The case to keep working is tapping the channel that is really playing, which should still open the expanded controls. The existing test, where a root layout tap leads to ExpandedControlsActivity, keeps covering that.

The new cast test inserts two M3U streams, "Seven" and "Seventy", starts a session, and for each of the three tappable views casts Seventy first and then taps Seven. After each round it checks that the remote media client's content id is Seven's URL and that no activity was started. Looping over the three views matters because a fix to only one handler would otherwise pass.

For continue watching, `getItemCount` counts `continueWatchingItems`, but `onBindViewHolder` reads `displayList`. The count and the bound rows therefore come from different lists. Rows end up empty or hold the wrong channel, and an index past the end of `displayList` probably gets swallowed by the surrounding try. The binder should pick the same list the count uses, based on `listType`. The test puts one entry named "Watched Lately" into the `VodAllCategoriesSingleton` continue-watching list, opens the activity with `EXTRA_LIST_TYPE` set to "continue_watching", and asserts one item whose title matches. Because that singleton outlives a test, the teardown has to clear its continue-watching list, just as it already resets the Stalker favourite ids. The test file also needs imports for `LiveStreamsDBModel` and `VodAllCategoriesSingleton`.

For OneStream, stream ids such as "nova-a" are not numeric. Adding the channel to local favourites by long-pressing it in the "live" category should work, and it should then appear under the favourites category. Long-pressing it there should show a popup whose first item is "Remove from favourites". I expect the code that decides whether a channel is already a favourite, or that builds the popup, treats the id as a number. That path still needs a look when I make it accept string ids. The test logs in as "onestream_api", inserts a row with `stream_id_onestream`, checks the title in the favourites view, idles the looper, and reads the first entry of the latest popup window's ListView.

Each test pins one behaviour at the user-visible level: what the receiver ends up playing, which title is bound, and which label the popup offers. A later refactor of the adapter's internals then cannot slip past them.